The login screen's failure handling compares server status codes against bare numbers (20005, 20006, 10012, 10013, 3000, 10015) and reads the account-switch flag with a hard-coded "IS_CHANGE_ACCOUNT" string. The other login screens repeat the same numbers and key, so the meaning of each code lives only in scattered literals and could drift between screens. The login failure branches and the intent key should refer to the SDK's shared named definitions, and toasts should go through the common toast helper, the same way across every login screen. What the user sees must not change.

Right now the failure branch in OMLoginActivity switches screens first and then picks a message by raw code. 20005 and 20006 toast m_login_fail_tip1 and m_login_fail_tip2. 10012 or 10013 toasts the server's errorMsg. 3000 toasts m_login_fail_tip3. 10015 opens the exit confirm dialog with ExitGameConfirmListener. All the toasts go through SdkHelper.showToast. In onCreate, changeAccount comes from the "IS_CHANGE_ACCOUNT" boolean extra, defaulting to false. OMInternalLoginActivity and OMAutoDeviceLoginActivity carry the same literals. Nothing ties these copies together, so a renumbered code or a misspelled key would quietly break one screen.

I'll import the OMContants class from the open contants package and swap each literal for its named code. The mapping is: ACCOUNT_NO_EXIST for 20005, ACCOUNT_PASSWD_ERROR for 20006, ACCOUNT_CLOSE_ERROR and ACCOUNT_VERIFY_ERROR for 10012 and 10013, GET_AUTH_ERROR for 3000, and ACCOUNT_UNAVAILABLE_ERROR for 10015. The intent key becomes OMContants.IS_CHANAGE_ACCOUNT. The spelling of that name is odd, but I'm keeping it so it matches the sibling activities. Replacing only the numbers and leaving the key as a literal would still leave the launcher and this screen coupled by a typed string, so both move together. The toast calls switch to ToastUtils.showToast, as in the other screens. Here the exit dialog stays on SdkHelper.showConfirmDialog. I still need to confirm that ToastUtils resolves in this file, either through an existing import or the same package.

The real risk is a silent behaviour change through mismatched values. Every constant must hold exactly the number it replaces. IS_CHANAGE_ACCOUNT must hold the string "IS_CHANGE_ACCOUNT", or callers that still put the old literal into the intent would stop triggering account-switch mode. Anyone launching this activity should be checked for which key they use. The OR of 10012 and 10013 only needs both codes present, so their order doesn't matter. The comment about the screen switch happening before the message remains true, because the ordering is unchanged.

A test should feed each former code into the failure path and assert the same toast text or dialog as before. That includes 10012 and 10013 showing errorMsg, and 10015 opening the exit dialog. It should also assert that an intent carrying "IS_CHANGE_ACCOUNT" set to true still sets changeAccount, and that a missing extra still yields false. A small check that each constant equals its old literal would catch any future drift.